Two private fields in the member details screen are named in a way that breaks the usual Java convention for fields: `Writeclick` (the "write a post" text box) and `Refreshlayout` (the pull-to-refresh layout around the news list). Because they start with a capital letter, they read like class names. That is confusing next to `SwipeRefreshLayout` and `EditText`, and it looks wrong in code review and to linters. They should follow the same lowerCamelCase style as the other fields in the class. Runtime behaviour must stay exactly as it is: layout ids, click handling and refresh handling all keep working the same way.

The activity holds a `SwipeRefreshLayout` in a field called `Refreshlayout` and an `EditText` in a field called `Writeclick`. Both start with an uppercase letter and use odd casing inside the word. Neighbouring fields such as `llnewsfeed`, `mAboutDataListener` and `getDetails` start lowercase. In `Refreshlayout.setSize(SwipeRefreshLayout.DEFAULT)`, the field and the type look almost the same, so a reader has to stop and check which one is a static reference. I want to rename them to `refreshLayout` and `writeClick`. That matches the convention and keeps the word boundaries visible.

This is a pure rename of two private fields, so nothing outside the class can refer to them. I only need to update every use inside this file. For `refreshLayout` the uses are:
- the `findViewById(R.id.refreshlayout)` assignment, followed by `setDistanceToTriggerSync(20)` and `setSize`;
- the `setOnRefreshListener` registration;
- the `setRefreshing(true)` call inside `onRefresh`;
- the `setRefreshing(false)` in the `handlerTask1` runnable that reposts itself every 3000 ms;
- the `setRefreshing(false)` calls in both `onResponse` and `onFailure` of the posts request.

For `writeClick` there are only two uses: the `findViewById(R.id.EdtWriteClick)` assignment and the `setOnClickListener` that opens `FeedActivity`. The compiler catches any use I miss, because the old name simply stops existing.

The alternative the code itself suggests is to change the resource ids too, since `R.id.EdtWriteClick` also uses capitals. I'm leaving them alone on purpose. Ids live in layout XML and possibly in other classes, so changing them widens the work beyond this file and carries more risk. The goal here is readable field names, not a resource cleanup. For the same reason I won't touch other oddly named fields like `llist` or `txtstory`. Those are lowercase already and only a matter of taste, and mixing them in would blur what this change is about.

I also need to watch for shadowing. None of the anonymous classes (the click listener, the refresh listener, the runnable, the Retrofit callback) declare a local or parameter called `refreshLayout` or `writeClick`. The new names therefore resolve to the same fields the old ones did. The comments in `onRefresh` and `onResponse` describe behaviour, not the field names, so they stay valid as they are.

Behaviour must not move at all. The refresh listener still clears `posts`, shows the spinner, sets `isLoading` and calls `getNewsList(10)`. The response and failure paths still stop the spinner and reset `isLoading`. The periodic runnable still hides the spinner. All of these are untouched apart from the name they go through.

Testing is mostly "it compiles and nothing changes." If there is an instrumented test for this screen, it should cover two things:
- a pull-to-refresh shows the spinner and it disappears after the posts call answers or fails;
- tapping the write box launches `FeedActivity`.

Those checks pin down that the renamed references are still wired to the right views. Before finishing, I'll also search the project for any reflection or string-based lookup of the old field names, though for private view fields that is unlikely.